The payments fragment's generated binding class still calls `DataBindingAdapters.bindItems` for its primary and secondary lists. The binding adapters have been renamed across the project, so this class should call the current adapter method. Otherwise it drifts out of step with the adapters it depends on and is likely to stop compiling.

Right now `executeBindings` hands the vehicle summary list to `secondaryList` under the 0xd dirty mask. It also hands the view model's items to `primaryList` under the 0xe mask. Both go through `DataBindingAdapters.bindItems(view, items, null)`. The adapter method on `DataBindingAdapters` is now `setRecyclerViewAdapterData`, the same kind of rename other binding classes are getting, such as `RecyclerViewBindings.bindTestableAdapter` and `ButtonContainerBindings.bindTextResources`. I will swap the name at both call sites and change nothing else. The arguments, the null third argument, the dirty-flag checks and the visibility call before the primary list all stay as they are.

I am not adding a `bindItems` alias. That would keep two names for one adapter. I still need to search for any other callers of `bindItems` and confirm that the new method takes the same parameters. A test should check that when the 0xd and 0xe flags are dirty, each RecyclerView gets its items through the renamed adapter. It should also check that when only the 0x2 flag is dirty, the message and the secondary list are still skipped.